When an activation run ends early, tracking stays suppressed for the rest of the thread. This happens when the element is an unresolved proxy, has no editing domain, or has runExclusive interrupted. An interrupted run also loses the thread's interrupt status. In mode 1000, an exception during root activation leaves the UI stuck in validation mode. Separately, elements passed through work counting are never recorded as processed. Every exit from a run should restore tracker and validation state, keep the interrupt, and record each counted element.

Today run() calls ModelElementTracker.setSuppressed(validating) and turns suppression back off only on the normal path inside the try. The comment claims the skipped and unresolved paths reset it, but they don't. The two early returns skip the reset: one for an unresolved proxy or a missing editing domain, one for a null domain. The InterruptedException catch clears the bypass-transactions flag but not suppression. It also swallows the interrupt. In strict mode, that leaves the tracker silenced for whatever the thread runs next.

I'll put an explicit setSuppressed(false) before each early return and in the catch, and restore the interrupt with Thread.currentThread().interrupt() there. A single outer try/finally would be tidier. But the normal path already resets suppression at a specific point inside the try, and the sibling activation class is getting explicit calls at each exit, so I'm matching that. I'll update the comment at the top of run() to say every path resets suppression. For mode 1000, setValidationMode(false) moves into a finally around activateRoot, so a thrown exception can't leave validation mode on. countWork will add the element to processed before any monitor check, so elements are recorded even when there is no monitor. I still need to confirm processed is declared as a collection field that every caller expects to be filled this way.

Tests should cover each case. After a validating run on an unresolved proxy or a domain-less element, the tracker is not suppressed. After an interrupted runExclusive, suppression is cleared, bypass is off, and the thread's interrupt flag is set. In mode 1000, an exception from activateRoot still turns validation mode off. Calling countWork with a null monitor still adds the element to processed.